The wallet tests stop at the bank-card withdrawal and never check what the user sees afterwards. Three flows have no coverage at all. The first is the withdrawal-details list. The second is the Alipay withdrawal path: the service-agreement gate, the unbound-account prompt, the minimum amount, and the refusal without a bound account. The third is what happens when WeChat reports a cancelled payment back to the app.

These flows involve money. A regression in any of them could let points leave the wallet, or mark a recharge as paid when it was not. We want tests that pin each flow down end to end.

The existing bank-card test in WalletTest runs a withdrawal until `wallet.points == 500` and checks that `monthMoney` is 150. Nothing checks that the user can see that withdrawal afterwards. I want to go back to WithdrawActivity and tap `withdraw_details`. The record screen should then show "银行卡 ￥150", "实际到账 ￥141" and "审核中". The net amount differs from the gross, so this also guards the fee shown to the user, and not just the server-side bookkeeping. The list loads asynchronously, so I idle briefly and then wait for all three texts together.

The Alipay path is a new test. I start with 2000 points and open the withdraw screen from MineWalletActivity. I expect exactly one way in `withdraw_way_recyclerView`. Tapping its button before agreeing should be refused with a toast naming "自由职业者服务协议". Tapping `withdraw_agree_agreement_text` should let the next tap open the way screen, titled "提现到支付宝". On that screen a dialog asks "支付宝未绑定，是否去绑定？". Choosing "去绑定" starts the Alipay authorisation, which cannot succeed under Robolectric, so I wait for "授权失败". That refusal is the realistic state to test from, and I should not try to fake a bound account. With no account I submit 50 and expect "最低提现金额100元". Then I submit 150 and expect "请先绑定提现账号". The order of those two refusals is part of the behaviour, and the test should fix it. The points must still be 2000 at the end.

One edge case is the submit button. It probably goes through a clickNoRepeat guard with a minimum interval between clicks, so a second tap right after the first would be swallowed silently. I sleep just over that interval before each submit. Another edge case is reading toasts. I need a small helper that returns the latest toast's view texts, or an empty string when no toast exists. Then a wait condition can poll it without a null check.

The WeChat test covers the answer coming back from a payment. On RechargeActivity I wait for three packages and pick position 1. I reset ShadowDialog so an earlier dialog cannot satisfy a later check. Then I submit, choose "微信支付" and wait for one order on the server. WeChat reports by starting the app's `com.quabetia.wxapi.WXPayEntryActivity` with a PayResp in the extras. I build a PayResp with `ERR_USER_CANCEL`, write it into a Bundle and start the entry activity with the extras the SDK expects from WeChat. I could call the recharge screen's result handler directly instead, but that would skip the entry activity and the route from it back to the recharge screen. That route is exactly what the test is meant to cover.

The entry activity should finish at once, and a dialog on the recharge screen should say "支付失败". The diamonds must stay 0, and the stored order's "paid" flag must stay false. A cancelled payment must never credit the wallet.

One thing outside this file needs work. The WeChat SDK classes carry no stack maps, which Android does not need but the test JVM normally checks. So the build has to skip bytecode verification for the test run, probably in pom.xml. I will leave a comment saying so next to the PayResp setup.